The base HTTP request class assumes the client always returns a BasicHttpResponse and casts the result of execute to that type. Now that the networking code is moving off the repackaged Apache HTTP classes onto the standard org.apache.http ones, clients may return other HttpResponse implementations, and that cast breaks. Requests should work with any HttpResponse. A bad redirect URL should reach callers as a MalformedURLException they must handle.

Right now send() executes the request and casts the result straight to BasicHttpResponse before reading the status code. Nothing in this class uses anything specific to BasicHttpResponse. Everything downstream, responseAction and handleRedirectResponse, already takes a plain HttpResponse. The cast is only a liability: a client that returns another HttpResponse implementation throws ClassCastException. Other endpoint code is switching its imports from the com.aw.repackage copies to stock org.apache.http, so I can't count on the concrete type. I'll declare the local as HttpResponse, drop the cast, and remove the now-unused BasicHttpResponse import. I won't swap in a different concrete cast or an instanceof check, because those just move the same fragility somewhere else.

I'm also letting MalformedURLException propagate from handleRedirectResponse up through responseAction and send(). A redirect Location that can't be parsed as a URL is probably a caller-visible failure, not something to hide inside the redirect loop. Because it is a checked exception, every caller of send() must now catch or declare it, and I need to look at those call sites before this compiles. Tests should cover a client whose execute returns a non-BasicHttpResponse and check that mStatusCode is still filled in. They should also cover a redirect response with a malformed location and check that send() throws MalformedURLException.